In the title bar view, the local variable that holds the layout flags for the left-hand group is named `rightFlags`, even though it only decides whether the left text and image buttons appear. This misleads anyone reading or extending the setup code. The name should match what the variable holds, and behaviour must stay exactly the same.

In the setup code, `mLayoutFlag ^ LEFT_VIEW` is stored in a local called `rightFlags`. It is then ANDed with `LEFT_TXT_BTN` and `LEFT_IMG_BTN` to decide whether `mLeftTxtBtn` and `mLeftImgBtn` are found, made visible and given the click listener. The comment above explains the XOR with the left group's mask and notes that bits from the center and right groups never overlap a LEFT_ item. So the value is only tested for the left side, and "right" in the name is probably a copy-paste leftover from a similar right-side block.

I am only renaming it to `leftFlags`. The expression and both tests stay the same, so the set of visible left buttons does not change. Both uses are in this block, and there is nothing else to update here. If a right-side block elsewhere declares its own `rightFlags`, that belongs to a separate scope and is unaffected, though it is worth a quick look. Any test only needs to confirm that the existing flag combinations still show the same left buttons.